If a city selection dialog is built with only a theme and no result listener, pressing OK or Cancel crashes with a null pointer instead of closing. Both buttons should still close the dialog when no listener is set, so the dialog works without a callback.

Right now the OK handler builds the ID and name arrays from curProv, curCity and curTown and passes them to Listener.SelComplate with SELECTED_OK. The Cancel handler calls Listener.SelComplate with SELECTED_CANCEL and nulls. Both then call dismiss(). When the dialog is created through the theme-only constructor, Listener is probably never assigned, so either click throws before dismiss() runs and the dialog stays up.

The smallest fix is to wrap each SelComplate call in a null check and leave dismiss() unconditional, so the dialog always closes. I could install a no-op listener in that constructor instead. But any other path that leaves Listener null would still crash, and a guard at the call site covers them all. The OK path reads curTown only when a listener is set. That only needs the current city to have a town, and I leave it as it is. The test builds a dialog with just R.style.MyDialogStyleBottom, shows it, clicks btnok and asserts it is no longer showing. It then shows it again, clicks btncancel and asserts the same.